TvLaunchAction, the callback that starts a season watched/unwatched update on the details screen, is typed against the unclear lg.a_2 interface with a d() method and returns vf.b0_2.a. Other action classes are moving to the standard Kotlin zero-argument function type and Unit. This one should match them so it can be passed wherever those are expected, with behaviour unchanged.

TvLaunchAction holds a kind, an index state and the DetailsViewModel. When run, kind 0 launches SeasonWatchedToggle on the view model's scope, and any other kind launches MarkSeasonUnwatchedCoroutine. Both act only when the item is a TV item with a loaded item, and the season index is read at call time. Its entry point is d() on lg.a_2, and it returns vf.b0_2.a. Sibling callbacks such as NoOpAction, ConditionalDismiss, StateAction and ReleaseWaiter are moving to kotlin.jvm.functions.Function0 with invoke() and kotlin.Unit.INSTANCE. CloseContent now takes a Function0 action. Left alone, this class would no longer fit those consumers.

I keep the body as it is and change only three things: the implemented interface, the method name, and the returned unit value. I choose this over wrapping it in an adapter, which would only add indirection. Callers that build TvLaunchAction and then call d() probably need updating too, so I should search for them. A test should check two things. Invoking each kind returns Unit.INSTANCE, and it starts the matching coroutine only for a loaded TV item, using the index value at invoke time.